The rider profile screen's setup code is hard to read. Its click listeners take lambda parameters with meaningless numbered names like v1, v12, v13 and v14. It also casts the results of findViewById to CircleImageView and TextView even though the method already returns the right type. I want this tidied so the code reads cleanly and matches the naming cleanup going on across the rider screens. Behaviour must stay exactly the same: the same views, animations, navigation and logout handling.

In the fragment's view setup, each listener is a lambda with its own numbered parameter name: v1 for the support layout, v12 for logout, v13 for change password and v14 for edit profile. None of these parameters is used in its body. They probably got distinct numbers only to avoid shadowing the outer v, which is the inflated root view. One shared name, view, doesn't clash with v, and it says what the parameter is. Since no body reads the parameter, giving every listener the same name can't change which view any of them touches. The listeners are still attached through v.findViewById on the outer v, and that v stays the same.

The explicit casts on img, tvName, tvCity and tvWallet are there because findViewById used to return a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing. Removing them keeps the same checked types only if the fields are already declared as CircleImageView and TextView. The assignments imply they are, but I'll confirm the declarations when I build. I'm leaving the cast-free tvVersion local and the animation code as they are.

The same kind of cleanup is happening in the sibling rider classes. There, typess becomes type, GAP_SECONDS becomes GAP_MILLIS to match its millisecond value, and raw SDK numbers give way to VERSION_CODES. So this edit is about consistency, not fixing a defect. There's nothing new to test. The existing checks should be enough: the profile screen still opens support, change password and edit profile, logout still calls TokenUpdate, and the image and name animations still run.